The account page does nothing. Its model starts empty and never loads anything. The effect that should run when the page opens does nothing, and so does the effect that should respond when logout finishes. The content only prints whatever state happens to be set, as text. Users need to see their signed-in profile, premium status and cache size, manage spoiler keywords, and log out with a confirmation that clears local data. The page should work as a real account screen.

In this file, AccountModel is a bare holder of seven MutableStateFlows with no constructor dependencies and no behaviour. ScreenEffect covers two effects: kind 7, which takes the model and confirmVisible and runs when the page opens, and kind 8, which takes the context and eventFlag and runs when the flag changes. Both effects return at once. AccountContent loops over five states and emits each non-null one via toString. Because nothing ever writes to those flows, the page shows nothing at all. The header in AccountScreenParts is also empty, but I am leaving it where it is for now.

I would rather not grow these stubs in place in this shared file. I am moving the whole account page into its own new file. The model there takes ApiService2, the Application, DataResetManager and SettingsViewModel. It loads the profile and premium access, the cache size, and the spoiler keywords. logout sets statusState and flips eventFlag once the reset callback fires. statusState starts as false rather than null, so it reads as a boolean. The load sets an error message ("Gagal memuat akun") when the profile is missing, and in that case it stops before touching the premium state.

Because of the move, these three declarations have to leave this file, or they would clash with the new ones. Anything that builds AccountModel with no arguments, or calls ScreenEffect 7 or 8, needs checking so it uses the new constructor. A test should check that a missing profile sets the message and leaves accountState null. It should also check that eventFlag becomes true only after the reset completes.